The PLX dropdown input falls out of step in a few visible ways. When an app sets the selected index from code, the text and the adapter highlight update, but the underlying spinner stays on its old position. After that, picking the same item, or a later callback, behaves wrongly. When new options are loaded, a stale selection callback can fire as if the user had chosen something. The placeholder text is drawn in the same dark colour as a real value, and the label keeps its darkest colour in the disabled style. The dropdown should stay in sync and look right in every state.

Today, setting selectedIndex stores the index, updates the display text and sets the adapter's selectedPosition, but it never touches binding.acsInput. The spinner's own selectedItemPosition therefore drifts from our state. If I call setSelection(index) to sync it, the spinner fires its item-selected listener, and we would treat that as a user pick. The code already guards the initial callback with the selectionReady flag, so I reuse it. I only call setSelection when the position actually differs. Right after it, I set selectionReady to false, so the callback from this programmatic change is skipped just like the first one. The flag is cleared after setSelection and not before because setSelection can call back at once for the last picked position. I still need to check that the listener sets selectionReady back to true after skipping, or the next real pick would be lost.

setPLXInputDropdownOptions swaps in a new adapter. A new adapter makes the spinner report a selection again, so I reset selectionReady there as well. The alternative would be to detach and reattach the listener around each change. That is more churn and fights the flag the class already relies on.

For visuals, the place that resets text colour sets txtInput to DeepBlue.darkest unconditionally. When selectedIndex is null and placeholderText is non-empty, the field is showing a placeholder, so it should use DeepBlue.muted. The style-specific overrides below still run afterwards, so the disabled styling wins. The label span uses Blue.medium when focused. Otherwise, when style is DISABLED it should use DeepBlue.dark instead of darkest. Tests should pin down four things: setting selectedIndex moves acsInput to that position without invoking the selection callback; loading options does not report a selection; the placeholder shows in the muted colour; and a disabled label shows in the dark colour.